When a filter compares a field to a value that has XML special characters, such as Name = 'a & <b>', the AdWords filter predicate gets the raw text inside its values element. The resulting XML is malformed or means something else. Filter values, including parameter values and IN-list items, should be emitted as properly escaped XML text.

AdWordsFilterParser builds each predicate by concatenating strings into "<values>…</values>". That happens in three places: a parameter in an IN list (sp.value from ParameterLookup.find), a literal in an IN list (inList.get(j).literal), and a single comparison value. None of them is escaped, so an ampersand or angle bracket in user data goes straight into the markup. The fix is to pass each value through XmlPathWriter.escape before it is appended. sp.value and literal are probably not typed as String, so I wrap them in String.valueOf. The null check on sp.value stays in place, so escaping never receives a null parameter value.

A test should pin down that filter("Name = 'a & <b>'", "AdWordsFilter") yields a predicate with field Name, operator EQUALS and the value "a &amp; &lt;b&gt;". Related XML output also needs fixing. The connector's input schema has unquoted name attributes and raw apostrophes inside single-quoted desc attributes. A test should parse getInfo() as XML and check that the proxy SSL type description reads back correctly.